Several methods on the main model's repository interface return or fetch users, yet carry game-flavoured names. Examples are getCachedGame, fetchGameByMatch, fetchGameByUser and fetchLatestGame. Callers get misleading names, and code like the chat fragment's sender lookup reads wrong. These methods should be renamed to say what they actually do.

In WordsChatFragment, getSenderName and the avatar setup both call getMainModel().getCachedGame(getTimestamp()) and treat the result as a User. In SessionManager that method simply returns ConfigStore.loadUser(userId), so it is a cached-user lookup with a misleading name. Its siblings have the same problem. fetchGameByMatch takes an email and password and is a login. fetchGameByUser searches by name, and its parameter is even called turnCode. fetchLatestGame refreshes the current user. I am renaming these on GameRepository to getCachedUser, login, findUser and refreshUser, and giving them meaningful parameter names. Behaviour stays the same.

Adding aliases and keeping the old names would leave the confusion in place, so I am renaming outright. Every caller has to move with the interface. That covers both calls in this fragment, the leaderboard model and fragment, the tablet contacts fragment, the search and login fragments, GameListFragment, SessionManager.fetchGameByKey, and the login test. Other implementors or callers probably exist and still need a look. Existing tests should keep passing unchanged apart from the renamed calls.